On the withdraw screen, if a user types an amount first and then picks a bank card, the amount should still be there when they come back, and the withdraw button should stay enabled. Today nothing checks this flow, so a regression that wipes the amount or leaves the button disabled after picking a card could slip through.

Only the test file changes, so the work is to cover a flow in AccountTest that other tests probably do not reach: typing first, then picking a card. I sign in with a fresh number, bind a card, and go through SelectWithdrawActivity to WithdrawActivity. I wait for ll_select_bank to become visible, because it probably appears only after the bound card loads. Then I focus edt_money and type "120". Tapping ll_select_bank should start MyBankActivity for a result. I capture that intent with forResult, build the card list from it, tap the first row of rv_bank, and send its result intent back with receiveResult.

The test has to pin down two things. First, edt_money still reads "120" after the result comes back; a screen that reloads or resets its fields in onActivityResult would clear it. Second, tv_withdraw is enabled, which shows the button state is worked out again once a card is chosen and does not stay stuck from before the pick. Focusing the field before typing matches what a real user does, in case a text or focus listener is what enables the button.